The starting-point dialog is hard to read and maintain because its calls use unclear one-letter names. The geo point type, the two checks made on the loaded accommodation, and the fragment manager lookup and transaction calls all read like this. Nobody can tell from the code what "i()", "h()", or "a(...).b()" do without looking them up. I want this dialog to use the same descriptive names the neighbouring route and cruise dialogs are moving to. Its behaviour should not change: the accommodation row, the GPS waiting fragment and the listener callbacks should work exactly as they do today.

The dialog has an accommodation field typed as org.mapsforge.a.a.a_2. A background task loads it in onActivityCreated and returns null unless MapManager says POIs are shown. The result decides whether the accommodation button is enabled and whether its table row is visible, through a call to h(). When the user picks the accommodation option, the click handler calls i() on the stored point and then notifies the StartingPointListener, whichever of the parent fragment or the activity implements it. In view setup, the child FragmentManager first looks up the GPS fragment by the tag "gps_container" through a(String). Only if nothing is found does it add a new WaitingGPSGreenFragment through a(), a(...) and b(). None of these names says what the call does, which is the real problem here.

The fix is a straight rename to the readable API. The point type becomes org.mapsforge.geo.GeoPoint, with asLocation() and isInBounds() in place of i() and h(). The fragment calls become findFragmentByTag, beginTransaction, add and commit. I keep the fully qualified GeoPoint name at each use, as the file already does, rather than adding an import. That keeps the edit narrow and the field, the BackgroundTask type argument, onResult and compute stay in step. I am not restructuring anything else, because the aim is readability and the same behaviour.

The edge cases to keep intact are these. The null check before the accommodation call stays. Visibility is still computed as result being non-null and in bounds, so a null or out-of-bounds result still disables the button and hides the row. The isActivityGone and getView null guards in onResult stay too. The tag lookup must keep running before the add, so that a restored dialog reuses its fragment instead of stacking a second one.

Other code has to move with this. CruiseRouteMapDialog, RouteOptionsDialog and RouteNavigationFragment use the same geo type and fragment manager calls and need the same renames. Anything else that builds or consumes the accommodation point probably does as well, and that still needs a look across the project. A test should check three things. Recreating the dialog leaves exactly one fragment tagged "gps_container". A null or out-of-bounds accommodation hides the row and disables the button, while an in-bounds one shows and enables it. Clicking the accommodation option with a loaded point still reaches onYourAccommodationClicked on the parent or the activity.